The storage console's add data source page, opened through its navigation task, does not render its main form. The wrapper panel holding the data source type form (its header and learn-more link, the "Select storage device type:" menu and the per-device-type panels) is missing, and so is the grid that closes the form beneath it. Users cannot choose a device type, and the page's script has nothing to hide when a discovery starts. The page should render fully, keep the Storage Control install check, and let its Stop button reach the bean's cancel.

The page class renders the add data source form as a chain of small methods, one per tag, each building its tag handler, setting the parent and attributes, writing template strings around its children, and releasing the handler. The pieces under the wrapper already exist: a header panel box, two verbatim blocks, and panel grids 3 and 4. What is missing is the panel box that holds them, which the page's script looks up by the id "storageDiscoveryWrapperPanel", and the grid that closes the form below it. The form method probably refers to both, so the page cannot produce its main content until they are in place. I still need to check exactly how the form method calls them.

I will write these two pieces as two more methods in the same style rather than inlining their work into the form method. Each existing method returns true only when the page has to stop, and its caller passes that straight up. A new method that follows the same contract slots into the chain without changing any caller. For the wrapper, `_jspx_meth_hx_panelBox_3` takes the form tag as its parent, sets the id "storageDiscoveryWrapperPanel" and the layout "pageDirection", and, unless the start tag skips the body, renders panel box 4, verbatim 0, panel grid 3, verbatim 1 and panel grid 4 in that order. It writes `_jsp_string9` before each child and `_jsp_string8` after the last one. The id needs to match what the script uses, because the script hides this panel once a discovery runs.

The closing grid, `_jspx_meth_h_panelGrid_18`, is a one-column panel grid at 100% width. Nothing sits under it, so its body writes only `_jsp_string9`. Its parent arrives as a generic tag, which is fine because the only thing it does with the parent is cast it for `setParent`.

There are three edge cases. First, if any child returns true, the wrapper returns true at once and skips its remaining children, the same early exit the neighbouring methods use. Second, if `doEndTag` returns `SKIP_PAGE`, the handler is released and the method returns true. Third, on a normal finish it releases and returns false. The install check must not be bypassed. When Storage Control is not installed, the device type menu should still show the DNZSLA334E message and render disabled. That check lives in the existing children and the bean, not in the wrapper.

The test should open the page through the StorageNavAddDatasourceTask URL. It should then assert that the output contains the form-prefixed wrapper id "addDatasource_mainForm:storageDiscoveryWrapperPanel", the label "Select storage device type:" and the option "IBM San Volume Controller". With no TPC_HOME set, it should also find DNZSLA334E and `disabled="disabled"`. Next, the test should post back using the view state taken from the page, with `buttonCancel=Stop`, and expect a 200 response. Finally, it should capture the storage logger and look for "FAILED to cancel the activation for job 0". That message shows the bean's cancel ran even though no discovery job was started. The class comment in the test also needs to list the add data source page.